In the horse damage override, the body-armor durability step keeps a one-use local named `bodyArmors` (plural, for a single stack) and imports `ItemStack` only for that. Simplify the code so it reads cleanly. Behavior must not change: armor still loses durability equal to the damage rounded up before normal damage handling runs.

Today `actuallyHurt` in `AbstractHorseMixin` assigns `this.getBodyArmorItem()` to a local, `bodyArmors`, and calls `hurtAndBreak(Mth.ceil(amount), this, EquipmentSlot.BODY)` on it. Only then does it call `super.actuallyHurt(level, source, amount)`. The local is used once. Its plural name is misleading, since it holds one stack. It is also the only reason `ItemStack` is imported. I am doing the same tidy-up in the projectile and player mixins, and this fits with them.

I will chain the `hurtAndBreak` call directly onto `getBodyArmorItem()` and drop the `ItemStack` import, provided nothing else in the file uses it. The evaluation order stays the same, and the armor is damaged before the super call, just as the comment says. When the horse wears no armor, the stack is probably empty, and the call behaves exactly as it did with the local. A test would check that 2.5 damage costs 3 durability and that horse health handling is unchanged.